The PromptView interface methods used by the file-category screen are named showMessage4 and showMessageRes. They misdescribe what they do: one displays the current directory path, and the other scrolls the list. The doc comment on the second claims it takes a resource id. Rename both so callers and implementers can see their real purpose.

Today the presenter calls showMessage4 with a directory path, both when restoring a snapshot and in listDirectory. The fragment's implementation just sets that text on fileCategoryTvPath. The presenter also passes snapshot.scrollOffset minus homeAsUpId to showMessageRes, and the fragment feeds that integer to fileCategoryRvContent.scrollBy(0, …) as a pixel distance. The interface's Javadoc says the method takes a resource id, which is wrong, and the generic names hide intent. I'll rename them to showPath(String path) and scrollListBy(int distance) and fix the doc to say it scrolls by that many pixels.

This is a pure rename. I'm leaving the offset arithmetic alone, even though subtracting homeAsUpId from a scroll offset looks odd. Changing it would alter behaviour. The interface, the fragment's overrides, and all three presenter call sites have to change together. Any other PromptView implementers or callers probably exist and still need a look so the build compiles. No new behaviour needs a test. At most, a check that the path text and scroll distance still reach the view unchanged.